When a ride ends, or a booking attempt succeeds or fails with "booking_active", the rental screen only bumps a refresh counter. Nothing actually fetches the rider's upcoming bookings from the server, so the list of upcoming bookings is never loaded or kept up to date. The rental view model should hold the rider's upcoming bookings and reload them from the backend at those moments. The tests should confirm that a real load happens, not that a counter moved.

Right now `RentalViewModel.bookingsRefresh` is a `Refresher` that only holds a `MutableStateFlow(0)`, and `trigger()` increments it. `onRideEnded` calls it, and so does `handleBookVehicleResult`, both on a successful booking and on the `booking_active` error. Whatever is meant to react to that counter has to do the fetching itself. Neither `PaymentRepository` nor `RentalApi` has any call for upcoming bookings, so there is nothing to fetch with. A bare counter is a signal without data.

I want the view model to own the data. I'll add an `upcomingBookings()` GET to `RentalApi`, expose it through the `PaymentRepository` interface and its implementation, and replace `Refresher` with an inner `Bookings` class. That class holds an `upcoming` list flow, and its `refresh()` launches in `viewModelScope` and stores the response's bookings. It has to be an inner class so it can reach `viewModelScope` and `paymentRepository`. Every call site that used `trigger()` then switches to `bookings.refresh()`. I could keep the counter and add a collector that fetches on each change, but that splits one job across two places and keeps the indirection that made the current tests meaningless.

Because `PaymentRepository` gains a method, the test `Server` fake must implement `upcomingBookings()`. It returns an empty success and counts calls in `bookingLoads`. The two tests that asserted `bookingsRefresh.requests.value == 1` should assert `bookingLoads == 1` instead. That is one successful booking and one flow that ends in error routes, and each should trigger exactly one server load, not zero and not a duplicate. The fake returns an empty list, so these tests only pin the load count, not what ends up in `upcoming`.